Headers with RFC 2047 encoded words of the "Q" kind do not show their decoded text. A subject like "=?ISO-8859-1?Q?Caf=E9_au_lait?=" is checked for validity and then shown with the escapes and underscores left in, instead of "Café au lait". The byte buffer used for article lines needs to decode such words in place. The NNTP reader also needs to spot the single-dot line that ends a multi-line reply, and to decode quoted-printable body lines, including soft line breaks.

Today the "Q" branch of the header decoder only calls isValidQuotedPrintable on the word. Nothing turns "=XX" into a byte or "_" into a space, so the charset decoder gets the raw escape text. I'm adding an unquote method to ByteArray that first runs that same validity check and returns false, with the content unchanged, when it fails. Then it rewrites data in place. The write index never passes the read index, so no second buffer is needed. It reads data[i+1] and data[i+2] without a bounds check, which relies on isValidQuotedPrintable rejecting a "=" that is not followed by two hex digits. I still need to confirm that in its code. The decoder's "Q" branch then calls unquote in place of the bare check. The "B" branch should likewise call unpack after isValidBase64, and an empty charset name should fall back to ISO-8859-1.

Body lines follow different rules, so they get their own method. It drops trailing spaces and tabs, treats a final "=" as a soft break, and decodes "=XX" only when both following characters are hex digits and lie before the trimmed end. A stray "=" is kept literally instead of failing the whole line. "_" stays an underscore, since that mapping belongs only to encoded words. The soft-break flag goes both into softBreak[0] and into the return value. The method name matchesTerminator is unclear for what it does, and callers need a look. isTerminator is true only for a line of exactly one ".", so a dot-stuffed ".." does not count.

Tests should cover these cases. "=41_b" becomes "A b". An invalid escape returns false and leaves the bytes unchanged. "abc=3D=" followed by blanks gives "abc=" with a soft break. "x=ZZ" passes through unchanged. "." ends the reply but ".." and "" do not.